The nearby vehicle list breaks when the server returns malformed or unexpected JSON: the parse fails inside the response handler and can crash the screen or wipe out the list being shown. Bad responses should leave the current list intact. Also, screens exactly 500 or 501 pixels wide currently get no text sizing.

Right now the response handler assigns the result of gson.fromJson straight to mNearestVehicleList and calls setData. If Gson throws on bad input, the exception escapes the handler. If the body parses to null, the field becomes null. Either way, row taps index that field, so a null or half-replaced list probably leads to a crash. I'll parse into a local variable inside a try/catch that logs the exception. I only replace mNearestVehicleList and call setData when the result is non-null, so the previous list and UI stay as they were. I'm not showing an error message for now, and the empty-response path is unchanged.

The width branch uses width > 501, so 500 and 501 fall into no branch. I'm not certain what the previous branch's upper bound is, so I need to confirm that width >= 500 doesn't overlap it. Tests should cover malformed JSON, a "null" body, and widths of 500 and 501.